On the invite (make-money) page, the invited-friends list and the reward list fill in with data, but their rows often do not show on screen, or only some of them do. The task-details page has the same problem with its step and check lists. Also, "保存海报" saves a poster file whose QR-code area comes out blank. Users see empty lists they cannot act on, and they share posters nobody can scan. Every row should appear once the data arrives, and the saved poster should contain the QR code. Tests should check what is actually drawn, not just that data exists.

Today the invite tests only wait until tv_num has some text, and they only check that the poster file is non-empty. Neither check catches what the user actually sees. A list can hold items whose rows never get a height. A poster can be a valid image with a white square where the QR code should be. So I want the tests to look at layout and pixels, and then fix what they expose.

For the lists, I suspect the shared helper AppUtils.setRecycleViewScrolling. It turns off nested scrolling and also calls setHasFixedSize(true). These RecyclerViews sit inside scrolling pages and probably size themselves to their content. With fixed size declared, an adapter update probably does not ask the parent to re-measure. A list that was measured while empty keeps its old height, and its new rows get no room. I could add requestLayout calls in each activity after the data is set, but that spreads the fix across every caller and is easy to miss on the next screen. Dropping setHasFixedSize from the helper fixes every list that goes through it. The cost is a small layout saving, which I would give up only for lists whose size never changes, and these do change. Other callers of the helper probably benefit the same way, but that still needs a look.

For the poster, FileUtils.loadBitmapFromView only measures and lays out the view when its width or height is zero or less. Once the page has been laid out, it draws with the stale layout, even though the QR image has just been put in. I will also re-measure when view.isLayoutRequested() is true. When the view already has a width, I measure with that width as EXACTLY so the poster keeps its on-screen width, and leave height unspecified. Measuring the width as unspecified would let the content pick its own width, which would reflow the poster and shift the QR code away from where iv_ercode says it is. A view that has never been laid out keeps the old fully unspecified path.

The invite() helper will now wait until the reward list's adapter exists and has items, since that is what the page really depends on. In the reward-claim test, tv_num may still be filling in, so I wait for it to read "2" instead of asserting it at once. Then I run the looper briefly so layout can settle. After that I check, using the new AppHost.laidOutRows helper, that the friends list has 2 rows with height and that the reward list shows as many rows as its adapter holds. Taps on "领取" should be limited to the friends recyclerView so a matching text elsewhere on the page is not hit.

The poster test needs native graphics mode so the saved file decodes into real pixels. The test should check that iv_ercode has height and that the bitmap is at least as tall as the view's bottom edge. Then it counts pixels within the view's bounds whose red channel is below 64. The test passes if more than a twentieth of that area is dark: a blank white square fails, and a real QR code clears it easily. Because the poster keeps its width, the view's coordinates line up with the bitmap.

The task-details test gets fixed screen qualifiers so its lists have room, and it asserts 2 laid-out step rows and 1 check row.